The click handlers in the new-recipe editor's model building are inline lambdas. These are the information row's terms link and the campaign header's "learn more". Because they live inline, they cannot be reached or tested on their own, and they make the build code harder to read. They should become named, directly callable handlers. The terms link should still launch its terms URL, and "learn more" should still launch the campaign's more link. This matches how other controllers in the app expose their tap handlers.

Right now the information row's `onUserTermClickListener` sets `singleEvent.value` to a `NewRecipeResponse.LaunchUrl` carrying the fixed terms URL. The campaign header's `onLearnMoreClick` reads `editorNewRecipeVM.campaignsResult` and force-unwraps it to launch its `moreLink`. Both lambdas ignore the clicked view. Neither can be invoked outside of `buildModels`, so a test has to build models and fish out the listener to exercise them.

I'll move each body into a `@JvmStatic` function in the existing companion object, next to `setCarouselWhiteBackground`. Each takes the `EditorNewRecipeVM` and a nullable `View`, and wraps its body in `with(editorNewRecipeVM)` so `singleEvent` resolves as it does today. The listeners become one-line calls that pass the view through. I'm using a companion function and not a private member so the handlers can be called without constructing the controller. This is the same static-helper pattern the other controllers use for their taps. The view parameter is kept even though it's unused so the signature mirrors the listener's. That needs an `android.view.View` import.

Behaviour must not change. The terms link still emits the same URL. "Learn more" still uses `campaignResult!!`, so a null `campaignsResult` still throws exactly as before; I'm not altering that here. Tests should call each static handler with a VM and a null view. The terms handler should post a `LaunchUrl` with the terms address. The campaign handler should post `LaunchUrl(moreLink)` for a populated `campaignsResult`.